The video-project fragment's camera-loading code uses variable names that say the wrong thing, which makes it easy to misread. A variable named `startChan` holds a camera's channel name, not a starting channel. In the per-device loop, `channel` is really a count of matched cameras, while `channels` is the actual channel number. Anyone changing how previews are assigned or counted can easily mix these up. The names should say what each value holds, and camera names, channel numbers, log-id slots and preview counts should behave exactly as they do now. This is part of a wider naming cleanup across the fragments.

There are two places in this fragment where the names mislead. The first is the loop over `sectionCameraList` that handles cameras without an RTMP URL. There, `startChan` is read from `getChannelName()`, turned into an empty string when it is null, and added to `camera_name`. It never relates to `m_iStartChan`, yet its name suggests it does. The second is the device-login branch. After `loginNormalDevice`, a counter called `channel` starts at 0. It goes up only for channels whose configured name matches an entry in `sectionCameraList`. It then feeds `setLogIdSign(channel - 1)` and finally `sum += channel`. Meanwhile the actual hardware channel, `m_iStartChan + k`, is called `channels`. That value goes to `NET_DVR_GetDVRConfig`, `lChannel`, the star comparison against `cameraReq.getChannel()`, and `setChannel`.

The real trap is that the singular name holds a count and the plural name holds a single channel number. A reader would naturally assume the reverse. The plan is to rename `startChan` to `channelName` in both places. The counter becomes `logIdSign`, because its only per-camera use is to compute the log-id slot and that name ties it to `setLogIdSign`. The hardware channel number becomes `channel`. I am keeping this a pure rename. I could also restructure the loop, for example by deriving `sum` from the size of `cameraData`, but that would change control flow in a part of the code that drives `ChangeSingleSurFace`. The point here is readability with no change in behavior.

Scope needs a look before reusing the freed names. In the first block, `int channels = sectionCameraData.getChannel() - 1` sits inside the earlier loop body. It is a separate scope from the login branch, so naming the new inner variable `channel` causes no collision. I will leave that first-block `channels` alone. Inside the login branch, the inner `channelName` in the matching loop is scoped to that for-each loop, so it does not conflict with anything else. The local `cameraData` still shadows the field, which is why the code uses `TenFragmentVideoProject.this.cameraData`. That stays as it is.

Ordering matters. `logIdSign++` must stay after the `isBreak` check, so that only matched channels count. `setLogIdSign(logIdSign - 1)` must still read the counter after it has been incremented, which gives 0 for the first matched channel of each device. The counter is reset to 0 for each device, just as `channel` was, and `sum` still adds up the per-device totals. Each use has to be renamed consistently, including `integer == channel` in the star check, or the comparison would silently pick up the wrong value.

Other fragments are getting the same kind of cleanup alongside this one. The ring-progress code swaps to `totalRing`/`currentRing` and the map code to `currentLineRing`/`prevLatLng`. Nothing outside this file refers to these locals, so no callers change.

A test should confirm that behavior is identical. Take a device whose channel names match some but not all section entries. After the rename, `camera_name`, `star`, and each `CameraData`'s channel string and `logIdSign` should come out the same as before. `lChannel` should equal `m_iStartChan + k` for each matched `k`, and `sum`, and so the number of `ChangeSingleSurFace` calls, should equal the total number of matched channels. For the non-RTMP path, a null channel name should still appear as an empty entry in `camera_name`.